The data center's works list and the 数据对比 screen show figures that come from separate canned stores, not from the author's actual articles and the records kept for them. The works listed and compared should be the signed-in author's own articles, with their real view counts. That way what he sees matches what he wrote.

Right now the detail-fragment test seeds "draft" rows with a title and moduleId 84 to fill the works list. Then, just before opening DataDetailActivity, it seeds separate "compareresult" rows that carry the watch counts. So the list and the comparison are fed by two unrelated stores, and the test would pass even if the compared figures had nothing to do with the picked works. Other tests lean on the same canned stores: the layout test seeds compareresult rows, and the income test seeds incomebytime rows.

I want the backend to derive both screens from the author's kept articles. So in setUp I take the id from signIn and create two "article" rows owned by him (stuId), with watch 12 and 30. I also drop the compareresult seeding, so the comparison screen has to fill its two rows from those articles. The existing assertions still need to hold: moduleId 84 on the intent, two ids, and two rows in rvItem.